The AiChatFragment does not compile against the current libraries and shared classes. It calls library methods under names those libraries don't expose: the keyboard-visibility listener setup and RxBus register/unregister. It imports ChatCallback from a package that no longer holds it. It also passes the wrong thing from UserDao when punishing a user after a ban error. The fragment should build again and behave as before: keyboard tracking, bus subscription over its lifecycle, and banning.

Right now AiChatFragment imports ChatCallback from the bare callback package. It calls KeyboardVisibilityEvent.Jk6JzbBz and, on the RxBus instance, zKBk and JKJjZ. What those names mean is unclear. The public APIs are setEventListener, register and unregister, and the sibling fragments and activities are moving to exactly those calls. ChatCallback now lives under com.mg.app.network.ApiCallbacks, the same home the other screens use for several of their callback interfaces. OnItemsClickListener probably still resolves from callback, so I'll leave that import alone for now but check it. In the SSE error path, the branch just above the "400" check cancels the event source and calls BanManager.punishUser with UserDao.getInstance().currentUser. I believe punishUser wants the user id, so I'm passing userId. I still need to confirm that field and the method signature.

I'm not adding shims or wrappers; calling the real APIs directly matches the rest of the codebase. I'll keep the ordering intact. bindViews runs before initViews, register stays between them, and unregister stays after chatAdapter.clear() in onDestroy, so registration stays paired with the lifecycle. setEventListener still runs before loadHistory. To verify, I'd first get a clean compile. Then I'd check that keyboard open and close still triggers onKeyboardVisibilityChanged. I'd also check that bus events reach the fragment only between onCreateView and onDestroy. Finally, the ban-error branch should hand BanManager the current user's id.